Code written against the older pull-to-refresh component does not compile or work with the current refresh layout. Callers expect to swap in their own refresh header with `setHeaderView`, tune how hard a pull must be with `setDragRate`, register a push-to-load-more listener with `setOnPushLoadMoreListener`, and switch the loading state with `setLoadMore`. None of these exist, and the header is fixed at construction. We want these calls supported so pages using the older style, including the older header, keep working. Load-more listeners should be told of state changes only when the state actually changes.

Today `TBSwipeRefreshLayout` builds its `TBRefreshHeader` once and holds it in a final field that `getRefresHeader` returns. The only listener is the pull-refresh one. There is no notion of loading more, and no way to change the pull distance other than calling `setDistanceToTriggerSync` directly. Callers written for the older API, such as the code that makes a `TBOldRefreshHeader` up front and hands it to the layout, have nothing to call.

To let a header be replaced, I'll make the field non-final and add `setHeaderView`. A header that arrives from outside is not wired to this layout, so I'll make its refresh view colour this layout's spinner through `setSpinnerOwner`. I'll also pass it the current `pullRefreshListener`, so a listener registered before the swap is not lost. I still need to check that `setOnPullRefreshListener` forwards to whatever header is current. I also need to check whether the old header's view has to be detached, or the new one attached, somewhere in the layout.

For `setDragRate` I'd rather map onto the existing `setDistanceToTriggerSync` than add a second drag mechanism. The trigger distance becomes 64dp divided by the rate, so a lower rate needs a longer pull. A rate of zero or below is ignored to avoid dividing by zero or producing a negative distance.

For load-more I'll add an `OnPushLoadMoreListener` interface with `onLoadMore`, `onLoadMoreStateChanged` and `onPushDistance`, using the `LoadMoreState` values from `TBLoadMoreFooter`. `setLoadMore(boolean)` maps true to LOADING and false to NONE. It returns early when the state is unchanged, and otherwise reports the previous and new states. Nothing here produces PUSH_TO_LOAD or calls `onLoadMore` or `onPushDistance`. Whether the push gesture should drive those needs a look elsewhere.

Tests should pin down the following:
- Calling `setLoadMore(true)` twice notifies once, with NONE→LOADING.
- Calling `setLoadMore(false)` from the start notifies nothing.
- `setDragRate` leaves the trigger distance alone for a rate of 0 or below, and sets 64dp/rate otherwise.
- `setHeaderView` makes `getRefresHeader` return the new header and gives it the existing pull listener.